The particle spawning in QrCodeAnimator carries a redundant (byte) cast on the particle-kind assignment, matching redundant casts in the typed request callbacks around the QR sharing code. These casts add noise and lint warnings. The code should read cleanly without them while behaving exactly as before.

When a particle is spawned, particleKind[idx] gets PARTICLE_SPARKLE about 12% of the time (random.nextFloat() < 0.12f) and 0 otherwise. The whole conditional is wrapped in a (byte) cast. Java types a conditional as byte when one branch is byte and the other is an int constant that fits in a byte. PARTICLE_SPARKLE is probably declared as a byte, so the expression is already byte and the cast does nothing. I still need to check that declaration. If it turns out to be an int, removing the cast will not compile, because the condition is not a constant expression.

The same cleanup goes with dropping the response and error casts in the sendRequestTyped callbacks, where the typed callback already gives the right types. Nothing at runtime should change. The stored values, the 0.12f threshold and the per-particle fields all stay the same. A test only needs to confirm that the code builds and that particle kinds are still assigned.